Private callout icons sometimes show leftover padding from a previously rendered callout. When an icon arrives without padding, or is a URL icon, it should appear with no padding, not whatever the view last had. This matters when the same view is reused.

Right now `renderCalloutIcon` only calls `setPadding` when `iconPadding` is non-null, and the code comment says the current padding stays otherwise. That is fine the first time, but once a callout with padding has rendered into the view, any later callout without padding, or any URL icon, inherits those insets. The stale state comes from the view, not from the model. I'll zero the padding at the top of the function, before the `when`. The non-null `iconPadding` path then reapplies its dimension to all four sides. Resetting once up front covers every branch, so I don't have to add an else to each case. I'll reword the comment to say that no padding means none.

The recycler item's `renderCalloutIcon` has the same issue with recycled `NetworkImageWidget`s, so it gets the same reset. A test should render a padded icon, then an unpadded one on the same view, and check that the padding is zero.